The steps that reach the password screen are written out twice in the test code: typing an email on LoginSocial, pressing sign-in, and waiting for LoginSocialPasword. LoginJobsTest has its own private copy, and the shared test backend's sign-in does the same steps again. Any change to that flow means editing both places. There should be one shared way to reach the password screen for a given email, so that all tests agree on it.

LoginJobsTest keeps a private helper, passwordScreenFor. It launches LoginSocial, sets etEmailLogin, clicks btnSignIn, and takes the next LoginSocialPasword. TestBackend.signIn starts with the same four steps before it enters the password and waits for the screen to finish. The duplication exists because the login test needs to stop at the password screen, to check toasts and resending, while signIn goes all the way through. Neither piece exposed that midpoint to the other.

I'll move passwordScreenFor into TestBackend as a public static that throws Exception. TestBackend.signIn will then call it. The test will call TestBackend.passwordScreenFor and drop its private copy. The reverse, making signIn depend on test-class code, would be backwards. The test's private signIn(screen, password) stays local, because it only fills etPwd1 and clicks, without awaiting. Its two callers keep their emails, ben@example.org and chen@example.org. Behaviour should not change. The existing tests for the happy path and for a wrong or missing password, which checks the "Please enter the unique code" toast, should still pass and act as the check. Other test classes that may repeat these steps still need a look.